In the search item click handler, the local holding the result of `loadPrevSearchPlace()` is called `selectedLocation`, which reads as the place the user just picked rather than the previously saved one. The name should say what the value is, so the same-place check is easy to follow.

When a search result is tapped, the handler gets the `Address` from `searchAdapter` and builds `target` from its latitude and longitude. It also loads the previously saved search place from `photoController`, or uses null when there is no controller. The two are compared to set `distinct`. That saved value is stored as `selectedLocation`, yet the newly selected point is `target`. A reader can easily take the comparison to be between two names for the new selection. The comment just above, about selecting the same place again, only makes sense once you know that one side is the old place.

I am renaming the local to `prevPlace` so it matches the method it comes from. Nothing else changes: the null check, the `equals` comparison and the branch on `distinct` stay as they are. The variable is local, so I still need to check that the rest of the method uses no other reference to it. No test should be able to see a difference in behaviour.